The control activity's broadcast receiver crashes when a control request or contact event arrives before the user's own profile info has loaded. It should skip that part of the "is this me?" check instead, so the receiver stays up and still ignores the user's own SIP account.

In two places the receiver decides whether an incoming id belongs to the current user. The first is where it suppresses prompts for the user's own request, comparing against lastId. The second is the early return comparing against contactNumber. Each place first checks the current SIP profile's accountNumber and then builds "9" plus myInfo.mobile. When myInfo is null, for example if profile info has not been fetched yet, building that string dereferences null and throws. That kills the receiver callback. The accountNumber check runs first, so when it matches, the || skips the myInfo part entirely. The crash only happens when it does not match.

I'll guard only the mobile-based half with a myInfo null check and leave the accountNumber comparison alone. A null myInfo then just means "not identified as self by mobile," and the flow continues. For a test, deliver the broadcasts with myInfo null and an id that is not the user's account, and confirm there is no exception. Also confirm a matching accountNumber still returns early.